Two entries in the creative tab registration in RalleBexModTabs, the SAKURA_SAPALING and MANA_BLOOM accept calls, are indented one space deeper than every neighbouring line. This makes the block look uneven and adds noise when it is read or reviewed. They should line up with the other entries, with no change to what the tab contains or its order.

Inside the display-items lambda, each tab entry is a tabData.accept call at the same indentation, except for the SAKURA_SAPALING line and the MANA_BLOOM line. Each of these carries one extra leading space. That is probably the residue of hand edits when those items were added. It has no effect on behaviour, but it breaks the visual column and invites more inconsistency in a list that keeps growing. The fix is to remove the stray space on those two lines and nothing else.

I am deliberately not reformatting the whole file or reordering entries. The item set, its order, and the withSearchBar and build chain must stay exactly as they are. Otherwise the creative inventory layout would change. It would also be worth a quick look elsewhere in the file for other misaligned entries. There is no behaviour for a test to pin down beyond the file still compiling and the tab listing the same items in the same order.